Category search and suggestion results currently include detail models, meaning models whose parent is another model rather than a brand. These show up as entries with no brand name. Only brands and models that sit directly under a brand should be returned, so users see meaningful results.

Both loops in CategoryData, the search one and the suggestion one that counts up to max, build a result object for every match and add it unconditionally. For a non-brand entry they look up the parent by slug in mBrandList, and mBrandName stays null when nothing matches. That case means the parent is itself a model, so the entry is a detail model, and today it lands in the results anyway with a null brand name. I will add an entry only when rlt.mIsBrand is true or mBrandName was found. This reuses the lookup that already happens rather than adding a separate check on the parent's type.

In the suggestion loop the count increment and the max break have to move inside the same condition. Otherwise skipped detail models would use up slots and the list would come back short. I should also update the comment on the brand lookup so it says that a null brand means a detail model. Tests should check four things: a brand still appears, a model under a brand appears with its brand name, a model whose parent is a model is left out, and suggestions still return up to max valid entries when detail models come before them.